The share detail screen loads its share ranking and its income list through ApiConfig.getInstance(). Most other screens now get endpoint URLs through ApiUrls. This screen should go through that same accessor as well, so that URL lookup lives in one place and is consistent across the app. Both requests must still reach the same endpoints as before.

Right now ShareDetailActivity calls ApiConfig.getInstance().getShareRankUrl() in loadGridData and ApiConfig.getInstance().getINCOMS() for the income request. The second request sends getMine=1 plus the common params. ApiUrls exposes accessors such as getMyUps, which return ApiConfig's static fields, but it has nothing for incomes or the share ranking yet. So this screen cannot move over until ApiUrls gains getINCOMS, returning ApiConfig.INCOMS, and getShareRankUrl, returning ApiConfig.REWARDANKING.

I'm keeping the method names identical so that only the receiver changes at each call site, and the rest of each OkGo chain stays untouched. I'm not reading the ApiConfig static fields directly in the activity, because that would bypass the single accessor the rest of the app is moving to. The main risk is sending a request to the wrong URL, so I still need to check that ApiConfig's old getShareRankUrl really resolved to REWARDANKING. A test should assert that both ApiUrls getters return the same strings the old ApiConfig instance methods did.